The missing-object placeholder still uses the old per-reader context calls and the old picture-collection type. These no longer match the reworked render context, so it neither builds nor works against it. It should take its section and picture collection from the context's current state, record its action code the same way the other readers do, and keep drawing either the stored picture or the fallback box with its text.

Right now `MissingObjectPlaceholder.read` calls `expectRecord(28673)` after the tooltip, then grabs `getSettings()` and `getPageList()` from the context. `paint` uses `getPropertyCount`/`getProperty` on a `ReportObjectCollection` and picks the text through `settings.isLoading()`. The context has been reworked. Every reader now records its action code with `setActionCode`; the others had used `setRecordState`, `skipRecord`, `setState` and so on. The context also tracks a current section and a current collection. `ReportObjectCollection` has become a record that opens a new `ItemCollection` and makes it current. So I switch this class to `setActionCode(28673)`, `getCurrentSection()`, `getCurrentCollection()`, an `ItemCollection` field, and `size()`/`get()`. `DrawableObject` already fills the same collection through `set`/`get` by index, so the lookup is the same one it uses.

The paint logic keeps its shape. The content is used only when `pageIndex < pageList.size()` and the entry is non-null; otherwise it draws the rectangle and the italic label. The flag that picks `missingImage` over `loadingText2` is now `Section.isCollapsed()`. I still need to confirm that this is the same state `isLoading` reported. `getCurrentSection()` is documented to return null after a section end, so I also need to check whether `settings` can be null when `paint` reaches that call. `SeekableRecord` builds on this `read` and then sets 0x7000, so a test should cover three things: the action code ends as 0x7000 there and 28673 here; an in-range, non-null entry paints the content; an out-of-range or null entry draws the fallback.